ComponentFactory keeps its own mutable result holder, ObjectRef. SpanMeasureOp has a separate counter type, MutableIntRef. Both do the same job as Kotlin's standard reference holders. The project should use the standard holders so the code does not duplicate runtime types, and so values passed between these classes and Kotlin-side code share one type instead of two look-alikes.

In modes 0 and 1, a() creates an ObjectRef, passes it into a ShortcutsLoader callback, and runs a step named "dataBuilder" or "positioner" through owner.stepRunner.runStep. It then reads resultRef.element and throws if the callback left it unset. The only thing the holder needs is a mutable element field. Kotlin's Ref.ObjectRef provides exactly that, so I will swap the type and import kotlin.jvm.internal.Ref. The control flow, the step names and the missing-result check stay as they are. In SpanMeasureOp, the cast of argument 0 changes from MutableIntRef to Ref.IntRef in the same way.

Callers must move with these classes. ShortcutsLoader's constructor probably declares the holder type it accepts, and whatever code fills SpanMeasureOp's argument 0 must now store a Ref.IntRef, or the cast fails at run time. I still need to check those call sites and search the project for any remaining uses of the old holder types before I remove them. A test should run a() in mode 0 and mode 1 and confirm the result set by the callback comes back. It should also confirm that a callback which stores nothing still throws.